Kotlin callers of UtTrackHelper want shorter, intent-named tracking calls: a commitTrack that takes only page and key, exposure calls with and without args, a click call with args, and a page-event call. Today callers must choose the underlying page or click track call and pass null themselves, which makes call sites noisy and error-prone.

Today UtTrackHelper has commitPage(spmPage, key), which forwards to commitPageTrack with null args. It also has a commitTrack that takes an args map, since it logs "commitTrack: args -> " with argArray, plus commitPageTrack and commitClickTrack. A call site like the duet re-record tap in SoloLyricViewModel wants commitTrack("合唱页", "点击从这句重录") with no map. No two-argument commitTrack exists for that, so the caller has to pass null or reach for another method.

The class is Java, so default parameters are not an option and I am adding overloads. Each one is a thin wrapper. commitTrack(spmPage, key) forwards to the three-argument commitTrack with null. commitExposure, with or without args, and commitPageEvent route to commitPageTrack. commitClick routes to commitClickTrack. commitPage keeps its current body so existing callers behave the same. Any new overload must differ in parameter list from every other method of the same name in the class, or the class will not compile. A null args map goes through unchanged, as commitPage already does. A test should check that each new method reaches the right underlying call, page or click, with the same spmPage and key, that it passes the map unchanged, and that it passes null when it takes no args.